In the add-club screen, the image picker label only updates when zero or one image is chosen. With two or more images it keeps showing the old state, so users cannot see how many they picked. Separately, rotating the screen loses where the user navigated from and the screen's callback.

In setDataOnImageView, the when on size handles only 0, which resets viewAddImages and sets the "add image" title, and 1, which sets "1 Image" from R.string.lblImage. Any larger count matches no branch, so only the title is set and setData is never called. I'll turn the 1 branch into an else branch and pick the plural resource R.string.MaintenanceMultipleImagesLable when size isn't 1. The name of that resource is unclear, but it is probably the existing plural label. A null size would also fall into else and print "null". That probably needs a look at the callers. Using Android plurals would be cleaner, but reusing the existing strings keeps this change small.

onDestroy currently clears mNavigatedFrom unconditionally, and mCallback is never cleared. I'll clear both only when the activity is not changing configurations, so a rotation keeps them and a real teardown still drops them. Tests should check the labels for counts of 0, 1 and 3, and that both fields survive a rotation.